Error logging in the app's data layer goes through a logging helper called LogUtils, and callers don't agree on how to call it. Most classes call LogUtils.error, but AdvertDao calls LogUtils.logError. The helper should be used under the name LogUtil, with one error method, LogUtil.error(message, throwable), used everywhere. Every database store and asset loader should log caught exceptions the same way, so nothing still depends on the old helper name or its extra method.

Right now DailyNoticeDb wraps each ORMLite call in a try/catch and passes the exception message and the exception to LogUtils.error. That covers createOrUpdate, the noticeName lookup with queryForFirst, the delete by noticeName, the full query, and the full delete. Many sibling classes do the same: UserDb, TalentDb, OrderSkuDb, ForumPopularDb, LaunchActiveInfoDb, Smiley and others. AdvertDao is the odd one, since it calls LogUtils.logError. Switching the logging API therefore means touching every caller, and AdvertDao also needs its method name changed, not only the class name.

For each file I change the import to com.dralalio.app.android.utils.LogUtil and each call to LogUtil.error, keeping the same arguments (e.getMessage(), e). I leave the catch blocks as they are. They still swallow the exception and return null, an empty list or false, so callers see no change in behaviour. I also leave the SQLException versus Exception choices alone. More files than these probably reference the old name, so I need a project-wide search for LogUtils and logError to catch every caller. I also need to confirm that LogUtil.error takes a String and a Throwable. The main check is that the project compiles with no reference to the old class left. A small test could force a SQLException and confirm the error is logged and the method still returns its fallback value.